In BaseCanvas, the field that holds the nested canvas is named `parent`, but it holds the child that `setChild` installs. Every input event, and `clearState`, is forwarded down through it. A doc comment even has to warn that "the field named parent receives the child." Anyone reading the event forwarding in `pressKey`, `releaseKey`, `setTouchPosition` or `setPointerPosition` is misled about which way events flow. The naming should match the real relationship, so the code explains itself and the warning comment can go. Behaviour must stay exactly the same.

Today BaseCanvas keeps one private reference to another BaseCanvas, called `parent`. `setChild` disables whatever is already stored there, clears the slot, then enables the new canvas and stores it. `clearState`, `pressKey`, `releaseKey`, `setTouchPosition` and `setPointerPosition` each forward the call to that reference when it is non-null. So the reference points downward to the canvas that receives forwarded events. The name says the opposite, and the Javadoc on `setChild` has to explain the mismatch. The inline comment in `pressKey` also talks about "the parent chain." That is the whole problem: a misleading name, with no functional fault.

I'll rename the field to `child`, change every forwarding call to use it, and reword the `pressKey` comment to "child chain." I'll also cut the `setChild` Javadoc down to the part that still says something: the previous child is disabled, and so cleared, before the new one is enabled. One catch is that `setChild`'s parameter is also named `child`, so it would shadow the field. Inside that method I'll write `this.child` for the field and plain `child` for the argument. I won't rename the parameter instead, because `setChild(BaseCanvas child)` reads naturally for callers. Getting the qualifiers wrong here would break the method without a compile error, for example by never storing the new child. So this is the one place to read twice.

The field is private, so nothing outside the class can refer to it. Subclasses like KartCanvas go through `setChild`. I'll still search the class for any stray use of the old name. A test should pin down current behaviour. After `setChild(a)`, a key press on the owner should set flags on `a`. `setChild(b)` should disable `a` and route later events only to `b`. `setChild(null)` should leave the slot empty, and forwarding should then stop without error.